The returned-product presenters, starting with the one that saves a returned-product record, still use the old in-house networking wrapper, while the project is moving its API layer onto Retrofit. This file needs to build its request and handle the reply with Retrofit's own types. It also needs to use the validation exception from its new package. Afterwards it should compile against the new API layer and behave exactly as it does now.

Right now `DalleVikSaver` gets an `ApiClient` from `ApiClients.createFmcgService(context)`. It builds `CustomerDalleVikApi` from that client and holds the `add` request as an `ApiCall<BaseSuccessResponse>`. The reply comes in through an `onResponse(ApiResponse<...>)` override on `ApiCallback`. `ApiClient`, `ApiCall` and `ApiResponse` come from the `db` wrapper, and `ValidationException` comes from `v1`. The shared layer is switching to Retrofit: the factory now returns a `Retrofit`, the API interface returns `retrofit2.Call`, and `ApiCallback` probably now exposes `onSuccess(Response<T>)`. So this file no longer compiles.

My fix only changes types and imports. I swap to `Retrofit`, `Call` and `Response`, rename the override to `onSuccess`, and import `ValidationException` from `exception`. I'm not wrapping the old names in adapters, because the sibling loaders and the approver get the same treatment and one consistent style is simpler. Nothing else changes: the early return on a null DTO, `showProgress`, adding the call to the tracked list, and hiding progress before handling the body. I should confirm that `response.body()` still means the same thing under Retrofit and that the error path still reaches the same handler. A test should check that a successful save still reaches the listener with its request code and that a null DTO still triggers no call.